The Compose lambdas and restart classes in the UI code return their Kotlin unit result through an unclear alias, x7.n_2.a, rather than Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque helper. Every such return should use the standard Unit value.

In TextBlock, the restart lambda reruns n1_2.b with every stored argument. It passes the first flag word with bit 0 set and the other flags unchanged, then returns x7.n_2.a. That field is probably just the Kotlin Unit singleton under an unclear name. The same pattern ends many other invoke methods across app.music.ui and app.ui: SyncCommand, ItemCell, the scaffolds, the pickers and others. I want all of them to say what they mean, so each returns Unit.INSTANCE and each file imports kotlin.Unit.

I am not changing the flag handling or the call arguments. The return expression only needs to be the same object as before. Before relying on that, I still need to confirm that x7.n_2.a really is Unit.INSTANCE. I should leave x7.n_2 itself alone until no callers reference it. A test should check that a restart or command invocation still returns Unit.INSTANCE and still calls its target with the same flags.